The sync services still unbox IDs by hand with explicit intValue() calls before passing them to the membership checks. This adds noise to the media and tag delete paths. I want the IDs passed directly through autoboxing, with no change in which rows get kept or deleted.

In MediaSyncService the delete guard calls mediaToDeleteId.intValue() three times, once each for isInCatalogRest, isInCarrouselRest and isInExtraRest. TagSyncService does the same when it reads each element of tagsToDeleteId into an int. These helpers probably take an int, so the compiler can unbox the wrapper on its own. The explicit calls are redundant and only clutter the code. I'm passing the wrapper directly and leaving the checks, their order and the deleteOneById/setDataUpdated calls as they are.

One edge case stays the same: a null ID still throws NullPointerException on unboxing, just as intValue() did. I want to confirm that each helper's parameter really is int, because an overload taking Integer or Object would pick up the call and compare differently. Other sync services probably have similar calls and need the same check. A test should pin down that a media ID named by a catalog, carrousel or extra is kept and an unreferenced one is deleted.